Friend requests sent to a user through the chat service are lost today. Nothing records an incoming request, so the "application and notification" screen cannot show it. When someone becomes a friend, they do not show up in the local contact list until the list is reloaded some other way. Incoming requests should be stored so they can be listed and accepted, with only the latest request kept per sender. Newly added friends should appear in the contact list right away and be saved locally.

Right now `init` only initialises `DemoDBManager` with the application context. No contact listener is ever registered with `EMClient`'s contact manager, so `onContactInvited` and `onContactAdded` events are dropped. The new friends screen reads its rows from `InviteMessgeDao.getMessagesList` for the current user. With nothing writing to that table, the screen would always be empty. The in-memory contact map and the `UserDao` table also never learn about a friend added at runtime.

I'll register one `EMContactListener` from `init`, so it is active from process start rather than tied to the lifetime of any one screen. On an invite, I first delete any earlier message from the same username, then save a fresh `InviteMessage`. It has from set to the inviter, to set to `EMClient.getInstance().getCurrentUser()` (the screen filters on the current user), the current time, the reason, and status `BEINVITEED`. That keeps a single up-to-date row per sender, so repeated requests don't pile up. On add, I take `getContactList()` and, only if the username is absent, build an `EaseUser`. I give it the ease user id and header through the existing `setUserHearder`, put it in the map, push the map back with `setContactList`, and save it through `UserDao`. The presence check avoids a duplicate if the contact is already known. Cached contact state should probably also be cleared on logout, which still needs a look.

A test should pin down three things. First, two invites from the same user leave exactly one row, with the latest reason and status `BEINVITEED`. Second, an added contact appears in both `getContactList()` and the database. Third, a repeated `onContactAdded` does not create a duplicate.